The click handler for keep items, the card dialog, filter rows and history entries is hard to read. Local names such as absKeep, wannaSite, mCardDialog, mParams, sw, ww and n2 say nothing about what they hold. The card dialog setup looks up the dialog's window again on every line, even though it has already fetched and null-checked it. The full-screen layout is written as a bare -1. I want the code to say what it means so the next person can follow it. Nothing the user sees or does should behave any differently.

This listener switches on the kind of target and does one job per branch. For a keep item it either deletes the entry in delete mode, or resolves its cid to a ChannelRef and opens, loads or searches. For a group with id 1 it builds and shows a full-screen CardDialog. For a selectable row it toggles the activation flags. For a history item it parses the stored key and opens or loads the site. The logic holds up, but the names get in the way. absKeep is a KeepActivity, wannaSite is just the resolved site, mCardDialog and mParams carry a member-field prefix on plain locals, and sw, ww and n2 give no hint of their purpose.

The plan is a rename only, with no change in control flow. absKeep becomes activity and wannaSite becomes site in both the keep branch and the history branch. mCardDialog becomes cardDialog and mParams becomes params. sw becomes keyViews, because those three views get the CardKeyListener. ww becomes focusViews, because all twelve option views are made focusable. n2 becomes selected, and the loop variable j becomes view. The two arrays can use the short initializer form, since they are declared with their type.

The card dialog block has a real redundancy. It already holds the dialog's window in a local, and Objects.requireNonNull(window) fails on a missing window before any attribute is touched. After that, it still calls mCardDialog.dialog.getWindow() for setAttributes, setDimAmount and setLayout. Those calls probably return the same Window object, so I'll use the checked local throughout. That keeps the null check meaningful for every later window call. The literal -1 pair in setLayout is MATCH_PARENT in both directions, and the old comment existed only to say so. A static import of ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary. The width and height from ScreenHelper and the 0.2f dim amount stay exactly as they are.

I'll leave the row toggle logic alone and only name it. A row is activated only if it equals the clicked item and was not already activated, so clicking an active row clears it and every other row ends up false. The name selected has to keep that exact assignment order. I also need to check that none of the new names shadow or collide with anything in the same scope. The names to check are activity, site, params and view. For example, onClick's own parameter may be named view, which would clash with the loop variables, so that still needs a look before I settle on the name. The two uses of site sit in separate branch blocks, so they should not conflict, but the compiler will confirm it.

The same kind of cleanup is happening in the neighbouring listeners. PlayerDialogClickListener renames dialogKi to qrDialog, and SearchEditorActionListener and FocusChangeHandler drop single-letter locals. ButtonClickListener replaces 4 and 30 with Configuration.UI_MODE_TYPE_TELEVISION and Build.VERSION_CODES.R. So the naming here should match what those files use, such as qrDialog and activity.

Nothing here should change behaviour, so tests should pin down the current outcomes. In delete mode, clicking a keep item removes it from the adapter at its index, and delete mode turns off when the list becomes empty. A keep item with an unknown cid falls back to CollectActivity. The group-1 click shows a dialog whose window is screen-sized with a 0.2 dim amount, and the right views get their key and focus settings. Clicking an already active filter row deactivates it and leaves all the other rows inactive.